Visibility calls in TaskGridAdapter and several dialogs pass raw integers (0, 8) to setVisibility. These are hard to read and need comments explaining that 8 means GONE. The calls should use the named View constants so intent is clear without decoding numbers.

In TaskGridAdapter's getView, the progress bar is shown with setVisibility(0) when the task is done or the index is a multiple of three. Otherwise it is hidden with setVisibility(8), and a comment has to say that 8 is View.GONE. The same bare numbers appear throughout the dialog classes, such as LockingMoreDialog, RoomPublicRecentDialog, MultiActionDialog and PlanReminderBellDialog. LockingMoreDialog and RoomPublicRecentDialog also carry comments that partly exist to translate the numbers.

I'm swapping in View.VISIBLE and View.GONE, which hold exactly 0 and 8, so behavior doesn't change. I keep the part of each comment that still explains something, such as why a hidden bar should take no space in a recycled cell, and drop only the number translation. I'm not switching to INVISIBLE, because GONE's collapse-the-space behavior is what the cells and rows rely on. View is presumably already imported where View.OnClickListener or similar is used, but each file needs a quick check. No new test is needed beyond confirming it compiles and the visibility logic is unchanged.